The filter list in the image editor doesn't build against the real AndroidX RecyclerView. The adapter and its view holder extend and override members with unclear short names (a, j, k, l, m, f, c) that aren't the library's API, and it imports ViewBindings from a package that isn't AndroidX. Other adapters in this package have the same problem. The filter adapter should compile against the standard RecyclerView and ViewBinding APIs and behave exactly as it does now. The listener's second callback also needs a name that matches what it does.

Today the filter adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides a() for the item count, j() and k() for the plain and payload binds, l() for view creation and m() for recycling. It calls f(index, payload) to refresh a row, and the holder reads c() for its position and a field named a for its root view. None of these are names the AndroidX RecyclerView exposes. Once the project compiles against the real library, the @Override annotations fail and the class stops building. The ViewBindings import from a bare viewbinding package has the same problem, since the helper lives in androidx.viewbinding.

The fix is to map each member to its RecyclerView counterpart and keep the bodies unchanged:
- a() becomes getItemCount
- j() becomes onBindViewHolder(holder, position)
- k() becomes the three-argument onBindViewHolder with payloads
- l() becomes onCreateViewHolder
- m() becomes onViewRecycled
- f() becomes notifyItemChanged
- c() becomes getAdapterPosition
- the field a becomes itemView

onCreateViewHolder takes a ViewGroup in the real API, not a RecyclerView, so the signature changes and ViewGroup is imported. The inflate call already passes parent as a ViewGroup-compatible root, so its body still works. I could have added small shim methods named a(), j() and so on that forward to the real ones. That would leave two sets of names on every adapter, and the overrides would still need the real signatures, so a straight rename is cleaner. The neighbouring ProjectAdapter gets the same treatment, which keeps the package consistent.

I keep the adapter raw, extending RecyclerView.Adapter and casting to FilterViewHolder, rather than making it generic the way the new log adapter is. Adding generics would change every cast and every caller's types, and that is a separate cleanup. Behaviour should be identical after the rename:
- a full bind sets the selected state from the holder's position, clears the image and starts a FilterImageThread.
- a payload bind with "UPDATE_SELECTION" only refreshes the selection mark.
- a payload bind with "UPDATE_IMAGE" releases the previous thread before starting a new one.
- recycling releases and drops the holder's thread.

The FilterListener's second method is currently onFilterCleared. That name doesn't describe the action the editor takes for it, so I'm renaming it to onAdjustSelected. Because this is an interface, every implementer has to follow. The presenter that wires up FilterAdapter probably implements it, and it needs a look so its override is renamed too, or it won't compile.

For edge cases, setSelection guards the old row with a check against -1 before notifying it. It then looks up the new index, where a null name maps to "FILTER_ORIGINAL" and an unknown name gives -1, and notifies that index. The rename keeps that flow exactly as it is. getAdapterPosition is the call that matches the old c() here. It can return NO_POSITION (-1) during layout changes, in which case the row is marked selected only when selectedIndex is also -1, the same as before.

Tests should pin down a few things:
- getItemCount tracks the size of filters.
- onCreateViewHolder inflates recycler_editor_filter and returns a FilterViewHolder.
- a payload bind with "UPDATE_SELECTION" toggles only the root's selected state and doesn't start a new thread.
- an "UPDATE_IMAGE" payload releases the old thread before creating a new one.
- onViewRecycled releases the thread and clears the field.
- setSelection issues notifyItemChanged with the "UPDATE_SELECTION" payload for the previous and the new index.

A compile check against the AndroidX RecyclerView is the basic guard, since the original failure is a build failure.